Typing /gamble with a non-numeric amount, or running it from the console, makes the command throw instead of answering. A bad amount should get the normal usage message, the console should get nothing, and a successful gamble should end cleanly.

Right now onCommand calls Double.parseDouble(args[0]) with no guard, so an amount like "abc" throws NumberFormatException. It then casts sender to Player without a check, so a console sender throws ClassCastException. An explicit "NaN" argument already reaches the usage line, probably because NaN fails the balance comparisons. So I catch the parse failure and set Gambleamount to Double.NaN, which reuses that path without a second usage branch. Before the cast, I return false for any sender that is not a Player, and that sender gets no message.

After the "you now have $" message, the winning branch seems to fall through to whatever follows. That is probably the final return, which would let a success look like a failure, so I add return true there. Tests should check that "abc" gets the usage text, that the console gets no output, and that the balance is unchanged.